Collision filtering across the game is written as bare numbers: zombie body parts, walls, sliders, silver boxes, wood rollers and golden boxes each pass their own category and mask values, and the death handler resets zombie filters with more literal numbers. Nobody can tell which object collides with which without doing bit arithmetic, and changing one value means finding every copy by hand. I want each collision group and its mask named once in a shared place and used everywhere, with gameplay behaviour exactly as it is today.

Right now every fixture in the game hardcodes its filter. In Zombie, the chest, head, both hands and both legs each call PhysicsFactory.createFixtureDef with category 1 and mask 14. Wall, Slider, SilverBox and WoodRoler use category 2 and mask 15. GoldenBox uses category 8 and mask 15. When a zombie dies, AncientBulletWarActivity walks its six body fixtures and sets categoryBits to 1 and maskBits to 2. The comments in Zombie and Wall explain the arithmetic, but each file repeats it, and the numbers drift apart easily. That repetition is the real problem. Nothing is broken in behaviour; the filter scheme just lives nowhere as a single definition.

The plan is a constant class in com.brabelix.ancientbulletwar.constant. It needs a category and a mask for the ragdoll group (CATEGORYBIT_RAGDOLL, MASKBIT_RAGDOLL), the wall group (CATEGORYBIT_WALL, MASKBIT_WALL), the golden box (CATEGORYBIT_GOLDENBOX, MASKBIT_GOLDENBOX), and a separate mask for dead ragdolls (MASKBIT_DEAD_RAGDOLL). Each file imports it and passes the named values. The values must equal today's literals: 1 and 14, 2 and 15, 8 and 15, and 2 for the dead mask. Otherwise this stops being a pure refactor, and the comments that still say "Category 1 with mask 14" and "category bits 8" would become wrong. The constants should be declared short. createFixtureDef takes shorts, and assigning to Filter.categoryBits and maskBits needs a short. The literal 1 only compiled because it was a constant expression narrowed automatically.

I'm deliberately keeping the scope small. The activity's death handler repeats the same get-filter, set-bits, set-filter block six times, and a loop or helper there is tempting. Likewise the four wall-like classes all build a fixture def with the same filter. I'll leave both shapes alone and only replace numbers. That way the change reads as obviously behaviour-neutral and stays easy to review. SilverBox, WoodRoler and Slider reuse the wall constants instead of getting their own groups, because today they use the same filter values as walls. Splitting them would imply a distinction that doesn't exist.

The bit relationships are worth spelling out, since the names now carry them. Live zombie parts have mask 14, which contains 2, 4 and 8 but not 1. So zombie parts never touch each other, but they do hit walls and golden boxes. Walls and golden boxes with mask 15 accept category 1 back. A dead ragdoll's mask 2 keeps only the wall group, so corpses rest on walls, sliders and boxes in that group, but they pass through golden boxes (category 8) and anything in category 4. I don't know offhand which object uses category 4; it's probably the projectile or player side, and that still needs a look so that group can get its own named constant later rather than staying an implicit bit.

Other places may also build fixtures with literal filter values, such as bullets or the player. Those need a search before I call this complete. Any file still using raw numbers would silently fall out of sync the first time someone edits a constant.

A test should pin the constant values to the current numbers. It should also assert the pairwise collision matrix using Box2D's rule, where both (catA & maskB) and (catB & maskA) must be nonzero: ragdoll with ragdoll is off, ragdoll with wall is on, ragdoll with golden box is on, dead ragdoll with wall is on, and dead ragdoll with golden box is off. Finally, it should check that after the death handler runs, all six zombie fixtures carry the ragdoll category and the dead mask.